The time-extension completion fragment no longer compiles against the current shapes of the APIs it uses. It still assigns toolbar, home-as-up and title values on the `FragmentSetting.Builder` as properties. It calls `getTitle()` on `eventType`. It reads the call-center clicks, phone number and go-back clicks from its view model as properties. None of these forms match the current APIs any more. The screen should build again and behave exactly as before. It must keep the same toolbar, title, logging and call-center dialing behavior, consistent with the other fragments being updated alongside it.

Right now `createFragmentSetting()` configures the builder inside an `apply` block. It assigns `isToolbarEnabled = true`, `isHomeAsUpEnabled = false` and `titleResId = R.string.use_time_extension_completion`. Elsewhere the fragment calls `eventType.getTitle()` for both the screen-display log and the call-center event. In `onResume` it subscribes to `viewModel.callCenterClicks` and `viewModel.goBackClicks` and dials `viewModel.callCenterPhoneNumber`. The sibling fragments all switch to `setToolbarEnabled(...)`, `setHomeAsUpEnabled(...)` and `setTitleResId(...)`. So the builder probably now exposes plain setter functions rather than assignable properties, and every fragment has to follow.

The other references move in opposite directions. `eventType` now exposes `title` as a Kotlin property, while the view model now offers `getCallCenterClicks()`, `getCallCenterPhoneNumber()` and `getGoBackClicks()` as functions. I follow whichever form each type declares instead of forcing one convention, because the goal is simply to compile against what exists. Inside `apply`, the setter calls resolve against the builder receiver. I'll check that the fragment has no member with a clashing name that could capture the call instead. The values must stay the same: toolbar on, home-as-up off, the same title string. The `recordScreenDisplay` and `recordEvent` argument order must stay the same too, with the event name first, then the title, then `internalReservationId`. The schedulers, `Logger::e` error handling and `resumeDisposables` bookkeeping remain untouched.

Any other callers of these view model members or of `eventType.getTitle()` probably need the same treatment, so I'll search the project for them. A test should pin down a few things. The built `FragmentSetting` has the toolbar enabled, no home-as-up, and the expected title resource. A call-center click records the call-center event with the event type's title and dials the view model's phone number. A go-back click still navigates back to the first screen.